Checking an app's install status from the web page writes a "last package name" and "last install status" onto the main activity as a side effect. Nothing needs those values beyond the single status check, and they are shared mutable state. When several status checks for different download URLs run close together, they overwrite one another, so the activity keeps a misleading "last" value. I want the status lookup to be self-contained: each check computes its own status, reports it in the JSON result, and records it per download URL. The now-unneeded fields on the activity should go away.

Right now the bridge method resets `activity.lastPackageName` and `activity.lastInstallStatus` at the start of each lookup. It then sets `lastInstallStatus` to 1 for installed, 4 when a saved download thread exists, 2 when the APK file already exists, or 3 when a download is in progress. That field feeds the JSON result string and then `activity.installStatus.put(downloadUrl, ...)`. The per-URL map already holds the information that matters. The two activity fields are just scratch storage made public. Because the JS bridge can be called repeatedly for different URLs, that scratch storage is a shared slot that later calls clobber. Keeping it invites misuse by anyone who reads it later.

The fix is to use a local `int status` initialised to 0. I assign it in the same branches with the same values, build the result strings from it, and put it into `installStatus` at the end. I'm not synchronising or otherwise guarding the fields, because nothing should depend on a "last" value in the first place. I then remove `lastPackageName` and `lastInstallStatus` from `MainActivity`. Before deleting them I still need to search the project for other readers, such as download callbacks or install receivers, that might have relied on them. Any such reader should use `installStatus` keyed by URL instead.

Behaviour should stay identical. The default of 0 is still what gets stored when no branch matches, including the not-installed, not-downloaded case. The `result == null` fallback still produces the "not downloaded" response. The break on finding the installed package and the APK deletion are unchanged. A test should call the status method for an installed package, a partially downloaded one, a fully downloaded file, an in-progress download and an unknown URL. It should check that the JSON status is 1, 4, 2, 3 and the fallback respectively, and that `installStatus` holds the matching value per URL even when the checks are interleaved.